Event reporting is split across several reporter classes with the same name in different packages, and call sites use a mix of entry points and argument shapes. In the Carrom team create view, the join, create and related button taps still report through the old analytics reporter. These calls should move to the single tracking reporter with one consistent reporting call, so all click events take the same path and the old entry points can eventually go away.

Today this view imports EventReporter from the analytics package and calls report with only an event id: 10505 when the join button is tapped, 10506 just before the team join request is sent, 10502 in the first create handler, and 10503 in the second. The same kind of migration is going on in other files. Call sites there move from report, reportEvent with one argument, or reportLogEvent, to reportEvent on the reporter in the tracking package. So the problem is not in this view's logic but in the scattered API it calls.

I swap the import to tracking.EventReporter and turn each report(id) into reportEvent(id, null), which matches how the other id-only sites are being rewritten, for example 10228 and 10429. Passing an explicit null, rather than keeping a one-argument convenience overload, keeps a single signature for every id-only caller. I probably shouldn't add a wrapper in this view, since other files call the shared method directly. The import swap also drops a stray blank line. The guards around each call do not change, including the in-game early return and the toast-and-return checks before 10502 and 10503. Cancelling pendingJoinRequest before the join request also stays as is, so events fire in exactly the same situations as before.

Still to check: that no other use of the analytics reporter is left in this file, and that the tracking reporter handles a null value the way the old one-argument report did. A test should confirm that each tap emits the same event id, with no value, only once, and that none is emitted when the early-return guards fire.